The app-configuration XML reader has fallen behind the shared model classes. Colour schemes, device entries, menu items, service configs, expiry rules, translation lists, style sheets and the string helpers have all been renamed, moved to new packages or given new method names. The reader still uses the old names, so it no longer builds against them. Please bring it in line with the current model API. Every element and attribute it reads today must land in the same place in the project settings as before, with no change to what a loaded configuration contains.

The handler is a SAX-style reader. It walks the config tags and pushes values into the project settings: analytics providers, audio sources, image sizes, interface fonts, expiry, border images, devices, menu items, deep linking and app-name translations. The model types it relies on have changed. The colour set, the device entry, the menu item and its list, the UI style manager and panel, the viewport extras, the deep-linking settings and the string and report helpers now live under different names or packages. So the work is to re-point imports, field types and calls. Each tag's handling and control flow stays as it is.

Most calls map one-to-one. The provider list is reached through getServices() and built with createConfig(). A service is compared through getService(), not getType(). Sources are added with addOfType() and typed with setType(). Translations are written with addOrUpdate() and app-name values with setValue(). Border images and image sets use addSegment(). Fonts are looked up with getByTag(), inserted with insertSystem() and tested with containsTag(). The foreground and background image sizes become getPrimary() and getSecondary(). Arbitrary traits go in through putString(). The AppSettings side is moving the same way: findColor(), getThemeValue(), addSystem(), getByTag(). That gives me confidence the handler's colour-default code and the settings code agree on one API.

A few mappings carry meaning, and I want to get them right rather than just rename them. In the expiry block, the stop-on-expiry attribute now goes to setEnabled() on the expiry options. The threshold type, date, day count and message go to setExpiryType(), setExpiryDate(), setLimitDays() and setHint(). Three of those setter names, setExpiryType(), setExpiryDate() and setLimitDays(), match the ExpiryRule the new model test drives, so the options object is probably that rule, but that needs a look. ColorTheme.DEFAULT becomes DEFAULT_NAME when reading the status-bar theme value. StringHelper.toInt now takes an explicit default, and I pass 0 everywhere: resizing width, font relative size, border width and height, thumbnail frame. Whether the old single-argument form also fell back to 0 on bad input still needs a look, because that decides whether malformed numbers behave the same. The expiry-days path still calls Integer.parseInt directly, and I leave that alone.

The two translation paths must not be merged by accident. When a translation mapping is active, the handler still calls its addTranslation(). Only the current-text list switches to addOrUpdate(). The change set's name moves to addTranslation(), and its find text goes through setText() after the &lt;/&gt; unescape. The device tag still adds an entry with an empty string, but the new model keys it by id rather than name, and the comment should say so. New menu items are created as the new config type and appended to the option set exactly as before.

Other files move in step. AppSettings picks up the renamed colour, font and style calls, and the access-control activity moves to ResourceEntry, findByName and the new settings getters. Anything else still using the old names will surface when the project is built.

For tests, the model side needs pinning, and the new rules test does that. It checks that expiry counts days and dates correctly and stays unlimited until a type is set. It checks that the settings collection replaces values by key and returns defaults. It checks that a translation list falls back to the default language and then to the first non-empty text. On the handler side, a small config fixture should load through it. That fixture should confirm the expiry type, days and date land on the rule, and that stop-on-expiry reaches the enabled flag. It should also confirm that an app name with and without a lang attribute ends up under that language or "default", and that a non-secure config disables the FCBH digest service.